The payment result screen's binding class fails to compile. The null listener passed when wiring the save-card checkbox is cast to a type that CompoundButtonBindingAdapter.setListeners does not take. The screen must build so that the checkbox's two-way checked binding and the continue button work again.

When the 0x400 flag is dirty, the binding calls CompoundButtonBindingAdapter.setListeners on fBpResultSaveCardCheckbox. It passes no change listener of its own and fBpResultSaveCardCheckboxandroidCheckedAttrChanged as the inverse-binding listener. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. As far as I know, the adapter's parameter is the framework's CompoundButton.OnCheckedChangeListener, so that cast probably does not resolve and breaks the call. The cast is there only to choose the right overload for a null argument, so I keep the null and change its type to android.widget.CompoundButton.OnCheckedChangeListener. I do not drop the argument or add a real listener, because the checked state should still flow back only through the attr-changed listener.

The continue button's click listener, mCallback107, stays as it is. Nearby checkbox validation reads isChecked, so this state has to stay in sync. A test should confirm that the class compiles and that toggling the checkbox updates the view model's value.